The about-screen listener in AboutActivityListener is hard to read. It passes the constant `!false` as the flag for the upgrade check, and it spells out the raw strings "clipboard" and "android.intent.action.VIEW" where Android platform constants exist. The code should say plainly what it means while behaving exactly as it does now: the update check, the ICP number copy, and opening the record-query page.

In the first branch of the click handler, `UpgradeCheckLambda` is built with `!false`. That always evaluates to true, but the reader has to stop and work it out, and it looks like a leftover toggle. In the default branch, the ICP text is copied to the clipboard through `getSystemService("clipboard")`, and a VIEW intent is built with the literal action string. Both strings equal the framework values, so nothing is broken. The code is just noisier and easier to mistype than it needs to be. I'll write `true` directly and use `Context.CLIPBOARD_SERVICE` and `Intent.ACTION_VIEW`. That means importing `android.content.Context`, since `Intent` is already imported.

I'm deliberately leaving everything else alone. The odd `clipboard.getClass()` null check stays, and so do the cast, the clip label "icp" and the URL. This is a readability change only, and widening it would risk changing behavior.

Because the constants resolve to the same strings, runtime behavior is identical. A test should confirm two things. Tapping the update entry still launches the check with the flag set to true. Tapping the ICP entry still puts the ICP text on the primary clip and starts a VIEW intent for the same query page.